Nullability annotations across the app use the project's own `Nullable3` annotation instead of the standard AndroidX `@Nullable`. This is inconsistent with the `@NonNull` already taken from AndroidX beside it. Lint and other tools may not recognise the in-house annotation. Move every use, starting with `MorePostActivity`, to AndroidX `@Nullable` so nullability checking works the same everywhere.

In MorePostActivity, `initView` marks its `savedInstanceState` parameter with `@Nullable3`, imported from the `unnamed` package. Elsewhere the codebase already takes `@NonNull` from androidx.annotation, for example in MapboxMapImpl and ThemeLifecycleCallbacks. The custom annotation is probably a duplicate that tooling does not treat as a nullability marker. I swap the import for androidx.annotation.Nullable and change the annotation on `initView`. The parameter stays `final`, and the FileDownloader.setup call and the rest of the body stay exactly as they are. Nothing changes at runtime.

This has to happen consistently in every file that refers to `Nullable3`: the other activities, MapboxMapImpl's fields and `initMap2`, and the lifecycle callbacks. Otherwise some files keep the old annotation. ScanAty drops the old import, so I need to check it still resolves `Nullable` through an import. The real test is that the project compiles with no remaining `Nullable3` imports. After that I still need to decide whether the `Nullable3` class itself can be removed.